The screen tests repeat the same UI steps in several classes. Uploading a form means clicking "上传", confirming the dialog and waiting for "上传成功". That sequence is written out in a private helper in the canteen audits test and inline in the form rules and form pattern tests. The form pattern test also carries its own recursive search for a visible TextView by text. Opening and closing screens sits in the app-specific helper even though it has nothing to do with one app. I want each of these steps to live in one shared place and the tests to use it, so that when the flow changes only one place needs fixing.

Right now the test classes lean on two helpers. MovingUi holds generic UI calls such as click, waitFor, shows and toastText. E2Ui holds form-level calls such as input, sign, tap, see, pick and last, and it also holds open and closeAll. On top of those, CanteenAuditsTest has a private upload(TwoMenuActivity) that clicks "上传", calls E2Ui.confirm() and then E2Ui.told(a, "上传成功"). FormRulesTest and FormPatternTest write the same three lines inline. FormPatternTest also has a private find(View, String) that skips non-visible views, matches a TextView on its exact text, and recurses into ViewGroups.

The problem is duplication, plus helpers that sit with the wrong owner. Opening an activity by key and closing everything afterwards is generic screen work, so it belongs next to click and waitFor rather than in E2Ui. The upload sequence is the opposite case: it is specific to this app's forms, because it depends on the confirmation dialog and the success toast, so it belongs in E2Ui. The text search is plain view-tree traversal, so it fits in MovingUi, and the tests would then use one search instead of each keeping its own.

I could simply keep the private upload helper and copy it into the other classes. That is what has already drifted into inline copies, though, and any change to the dialog would mean editing every class. I could also put upload in MovingUi, but it calls E2Ui.confirm and told, which tie it to these forms. So upload goes into E2Ui, while open, closeAll and find go into MovingUi.

Not every upload should become the shared helper. SpotChecksTest clicks "上传" directly in abnormal() and scrapLoading(), and FormRulesTest's reportChecksNameTheFirstMissingField clicks it and expects a validation toast instead of a confirm dialog. Those flows don't follow confirm-then-success, so they keep calling MovingUi.click. Only the paths that really confirm and expect "上传成功" switch over. Moving find must keep its exact behaviour: it skips invisible subtrees, it needs an exact text match, and it returns null when nothing matches. The callers walk up the parents to the RecyclerView row and would fail if the match changed. I'll also check whether E2Ui's own code still calls open or closeAll before I drop them there.

Every @After close() in CanteenAuditsTest, FormRulesTest, IncidentReportsTest, SpotChecksTest and FormPatternTest switches to MovingUi.closeAll(). Every E2Ui.open call becomes MovingUi.open, including the report() and abnormal() helpers and the mid-test closeAll in canteenAuditResultsFollowTheRates. Once the local find and its imports are gone, the ViewGroup and TextView imports they needed become unused. FormRulesTest loses both. FormPatternTest loses ViewGroup but keeps TextView. Other files that use these helpers probably need the same edit, so I'll search the test tree for every use.

The tests are the check themselves. The assertions on the records from last("check/serve"), "check/person", "check/mainMaterial", "check/tableware" and the gate-magnetism record should all still pass unchanged. That shows the shared upload really submits the form. The draft test's record("waterElectricInfo", id) assertions and the contact-row click through MovingUi.find show that the moved search still finds rows by exact text.